In the recovery convalescent list, rows recycled from earlier items can show the wrong avatar or user name. This happens when the new item has no avatar thumbnail or no nickname. Each row should show only its own data, with a blank avatar or name when that data is missing.

In `RecoveryConvalescentAdapter`'s convert, the avatar `SimpleDraweeView` is set only when `TextUtil.isValidate(imageThumb)` passes. `user_name` is set only when the nickname validates. Because `BaseQuickAdapter` reuses view holders, a row whose `DarenEntity` lacks a thumbnail or nickname keeps whatever the previous bound item put there. That stale data is the cause. `AllDarenAdapter` has the same pattern and needs the same treatment.

The fix is to add else branches that actively reset the views. For the avatar, I fetch the view through `helper.getView(R.id.user_avatar_sdv)` and call `setImageURI((Uri) null)`, which needs an `android.net.Uri` import. The cast picks the Uri overload over the String one. For the name, I set an empty string.

I could move the reset to the view recycled hook instead. Resetting inline keeps each field's handling in one place. A test should bind an item with an avatar and name, then rebind the same holder with null values, and check that both views are cleared.